The helper the UI uses to size things in density-independent pixels has a name that reads like the opposite conversion: `px2dp`. Every call site is actually turning dp values into screen pixels, so the code misleads readers. Rename it so the name says what callers use it for, without changing any drawn sizes.

In TouchEvent, the ring stroke width and the 7, 11 and 15 radii are all expressed as dp values passed through JustMath.px2dp. The same pattern appears across the UI: Editor's tap slop and font size, NodeSqrt's hook and bar sizes, Plotter's text offsets, and PlotterBundle's line widths. Each caller hands in a dp count and wants back pixels to draw with. The name px2dp states the reverse direction. Anyone reading it could reasonably "fix" a call site by swapping to a conversion that really does go from px to dp. I need to confirm JustMath's body does dp-to-px math. If it does, this is purely a rename to dp2px, not a change in behaviour.

Renaming is better than leaving the name in place with a comment or adding an alias. A single name leaves no doubt, and the call sites already read correctly once the name matches. Every caller must move together, including other files I still need to check. A comment in the tutorial quotes the old name, so it needs updating too. A test should pin that dp2px(1) equals the display density and that drawn sizes stay the same.